The purchase-flow tests can only buy a store product's default package, so paying for any other package (such as a larger data plan) is never exercised. Tests should be able to pick a specific package from the product's list. That way the order's total, product line and combination are checked for a non-default choice.

Right now PaymentMethodFragmentTest.openPaymentMethod takes only a product name and passes it straight to PurchaseFragmentTest.openPurchase. That helper clicks the product's row in the store and lands on its default package. I want CreditCardFragmentTest to pay for the United States' 10GB, 30 days package. So both helpers need a second argument naming the package, with null meaning "keep the default". Passing null, rather than adding an overload, probably keeps every caller explicit about which path it uses.

PaypalFragmentTest's approve() buys Japan's default package, since it still expects 14.40 with tax. So here the only change is to pass null as the new argument, and the behaviour stays the same. The SelectAddress and PaymentMethod tests get the same treatment. The card test should pin down the 42.00 total and the order row's product and attribute ids, which shows the chosen package really reached the backend.